The enrolling list in the childcare admin enrollment screens no longer builds. Each sent form is meant to show a coloured icon for its status: not opened, opened, submitted, updated or archived. Below it comes text giving the form's name, recipients, forms and sent date, plus the submitted date where there is one. The list's action buttons also need their labels. The status colour and icon, the row text and the button labels are missing, and the status button's colour is passed in a way the shared button no longer accepts. Admins need this list to track admission forms.

In the list body, each form has a `BCButton` with an empty onClick. It only shows the form's status, tinted with `form.status.color()` and carrying the icon `form.status.icon()`. The button is given that tint through a `color` argument. The shared `BCButton` probably now takes Material `colors` instead, because sibling screens are being moved to renamed parameters in the same way. So the call should build a `ButtonDefaults.buttonColors` with the status colour as `containerColor`. That is the narrowest fix and keeps the button's look where it was.

The deeper problem is that `status`, `color()` and `icon()` do not resolve on the view model's `EnrollingData`. Row text and the action button contents are probably referenced in the same way further up and also have no definitions. One option is to add a status enum to `ChildcareAdminEnrollmentEnrollingListViewModel` and map each data class onto it. That would change the view model and its callers for no gain. `EnrollingData` already has one subtype per state: `NotOpened`, `Opened`, `Submitted`, `Updated` and `Archived`. So I make `status` a private extension that returns the receiver itself, and write `color()` and `icon()` as exhaustive `when` expressions over those subtypes. If a new state is added later, these stop compiling, and that is what I want.

`color()` has to be `@Composable` because most branches read `MaterialTheme.colorScheme`: secondary for not opened, primary for opened, onBackground for updated. Submitted gets a fixed green so it reads as done in both themes. Archived reuses the existing `invoiceArchived` theme colour. `icon()` does not need composition and stays a plain function. It returns mail, eye, check, edit and archive icons from the rounded Material set.

For the row text, I join the non-null parts with newlines. Empty recipient or form lists should not leave a blank line, so each joined list is dropped when its string is empty. Only a `Submitted` item has a `submitted` date, so I read it through a safe cast and otherwise leave it out, which `listOfNotNull` handles. `sent` goes into the same list, so a null there is dropped too. The button contents are `@Composable RowScope.() -> Unit` values, so any of them fits the button content slot. The send-admission-form one shows an icon with a label; the others show a single `BCText` label. Each reads its string with `stringResource` during composition, so locale changes are picked up. The string keys need to exist in resources; I still need to check that each `R.string.enrollment_enrolling_actions_*` entry and `enrollment_view_form_answer_title` are defined.

Besides `RowScope`, I need imports for the rounded icons, `ButtonDefaults`, `Color`, `ImageVector` and `invoiceArchived`. I keep these beside the existing import block. Other screens in the same area are getting similar fixes, such as renamed layout and dropdown parameters, but this file only needs the button colours and the missing helpers.

Tests should check that `formatForDisplaying` gives one line per present field. It should leave out empty recipient and form lists and add the submitted date only for `Submitted`. It should also check that `icon()` maps every subtype to its own icon. A preview or screenshot check should confirm that the status button's container takes the status colour in light and dark themes, and that archived items use the archived colour.